After the album program screen is recreated, for example on rotation or when the system restores the activity after killing it, the program list and the selected-programs list get stacked on top of one another. The framework brings back the old fragments and the screen then adds fresh ones into the same container, so duplicate lists show and react to input. The screen should come back with exactly one program list and one selected-programs list, just as on a fresh launch.

In onCreate the activity always builds a new RadioProgramListFragment and a new SearchProgramListFragment and adds both into fmradio_ambum_program_fragment. When savedInstanceState is not null, the FragmentManager has already restored the fragments from the last instance. The new pair goes into the same container, and that is where the duplicates come from. The restored fragments are also a problem on their own. The activity sets fields on them directly, such as listConfig, and passes itself into newInstance, so the restored copies probably lack those links and cannot be trusted.

I could reuse the restored fragments, but that would mean re-wiring every callback that newInstance and the direct field assignments set up. So I prefer to remove the stale ones and keep the existing creation path. To find them later I add each fragment with a tag, "program_list" and "selected_programs". On restore I look each one up by tag and remove it if it is there, guarding against null in case only one came back. The removal transactions are committed before the adds, and commits on the same manager run in order, so switchFragment(0) still sees both new fragments added. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment under each tag, with no leftover untagged ones.